The row-binding and confirmation-dialog code in the prank list adapter uses generic local names like imageView, imageView2, textView and create. A reader has to trace each one back to the view holder field or builder call to know which view or object it means. That makes the play-icon and loading-state logic harder to review and easy to misread. The locals should have names that say what they hold, matching the view holder fields and the dialog they refer to. What the list shows and how it responds to taps must not change.

In the bind method, the adapter reads prankViewHolder.playingIcon into a local called imageView. It sets one of two icon resources on it depending on playingIndex and whether the matching TrackingMediaPlayer is playing, and attaches a PlayClickListener to it. It then reads stateIcon and statusText into imageView2 and textView. When prank.loaded is 0, only the progressBar is visible. Otherwise the spinner is hidden and both of those views are shown. The numbered names say nothing about which view is the state icon and which is the play icon. That is the real hazard here, since the visibility block and the click listener work on different image views.

I will rename the locals after the holder fields they come from: playingIcon, stateIcon and statusText. In the confirmation-dialog method, the result of builder.create() is called create, which reads like a verb. I will rename it to dialog, including where it is passed to DialogShowListener and where show() is called. I am keeping the locals rather than using the holder fields inline each time. The existing structure already caches them, and keeping it makes this a pure naming change with no change in behavior.

The icon branch still has a second check of playingIndex != i after the first one. That second branch can never be reached. I will not change the control flow in this pass. The branch deserves its own look so any behavior question is handled on its own terms. Resource IDs, visibility constants and listener construction all stay exactly as they are.

The same naming cleanup applies in AnimatorListenerProxy. There the owner local is cast to either ViewAnimatorSet or ToolbarWidgetWrapper depending on kind, so viewAnimatorSet is misleading and target fits better. Since nothing behavioral moves, the useful tests pin down current behavior. A row with loaded 0 shows only the spinner. A loaded row hides the spinner and shows the state icon and status text. A non-selected row gets resource 2131231060. The selected row gets 2131231058 while playing or before it has a player, and 2131231060 when paused. Tapping the play icon goes to the listener for that position.